The up-next response DTO in the remote data layer does not build against kotlinx.serialization. Its serializer code refers to a list serializer, a structure encoder type, an encoder method and a marker annotation that the library does not provide. The same problem affects the search, home and user DTOs. I want these response classes to compile against the real kotlinx.serialization API and keep their current behaviour: default-valued fields are left out unless the encoder asks for defaults, and the track list is handled element by element. Until then, the app cannot be built or shipped.

Right now `UpNextResponseDto` builds its per-field serializer table with `ElementListSerializer(TrackDto.$serializer.INSTANCE, 0)`. Its `$serializer` class is marked `@SynthesizedSerializer`. `serialize` opens a `StructureEncoder` and checks `shouldEncodeDefaults(serialDescriptor)` before each element. None of these names match what kotlinx.serialization exposes. The generated-serializer contract there is built on `CompositeEncoder`. Its per-element check is `shouldEncodeElementDefault(descriptor, index)`, and the list serializer is `ArrayListSerializer`, whose constructor takes only the element serializer. So the file fails on unresolved types and a wrong constructor arity before any behaviour question comes up.

I can't just alias the odd names to library types, because the encode check differs in shape as well as name. The real method takes the element index, so each guard has to pass its own position: 0 for `ok`, 1 for `tracks`, 2 for `_error`. I'll drop the trailing `0` argument from the list serializer. For the marker I'll use a plain `@Deprecated`, matching the sibling DTOs, and remove the `markers.SynthesizedSerializer` import that has nothing left to point at. The skip conditions stay exactly as they are. `ok` is written when it is true, `tracks` when it is not `EmptyList.INSTANCE`, and `_error` when it is non-null, still through `StringSerializer.INSTANCE` as a nullable element. Index 2 must stay tied to `_error`, because a mismatched index would consult the wrong element's default setting.

The same cleanup applies to `SearchResponseDto`, `HomeResponseDto` and `UserDto`, and probably to other DTOs in this package, so I'll fix them together. Other imports in this file, such as `builtins.StringResources` and `tools.DataClassSupport`, still need a look to confirm they resolve. The decode side here probably also deserves a check for the same kind of naming, as the search DTO needed a switch to `CompositeDecoder`.

A test should encode an `UpNextResponseDto` with a `Json` that has `encodeDefaults` off. It should confirm that `ok` false, empty `tracks` and null error are omitted, and that setting `ok`, adding a track, or setting an error makes the matching key appear. With `encodeDefaults` on, all three keys should be present. A round trip through decode should give back an equal object, including the empty-list default when `tracks` is missing.